In the bulk sender, picking recipients one after another loses earlier picks. After choosing two contacts, the screen does not say "2 Contact Selected", and the list that goes on to the message step is wrong. Each new pick or file load should add to the recipients already chosen, so the count, the list and what gets sent all agree.

Whenever contacts are picked or loaded, BulkMain rebuilds the recycler with a new ContactAdp, a new LinearLayoutManager and a divider. The adapter is built directly over the activity's `contact` list. Before rebuilding, the code calls `contactAdp.list.clear()` on the old adapter. Because that list is `contact` itself, the clear wipes the activity's recipients. So the count text and the new adapter see an emptied or partial list. I expect the pick path clears the same way before rebuilding, but that still needs a look.

The fix is to give each adapter its own `new ArrayList<>(contact)`. Clearing the old adapter then only empties its copy, and `contact` stays the source of truth. I could drop the clear instead, but copying breaks the aliasing at both rebuild sites without touching the clear logic. One catch: if ContactAdp changes its list, for example by removing a row, those changes no longer reach `contact`. I need to check that. A test should pick two contacts in a row, expect "2 Contact Selected", and check that both reach the message step.